Two bugs show up on the VOD screens. First, the banner carousel on the home page keeps its autoplay timer running after the user leaves home. Because the pending step holds on to the view and, through it, the activity, the activity is not freed. Second, in the film list, liking a video and then scrolling makes its filled heart show up on other, unrelated videos, because rows are reused. The carousel should stop auto-advancing when it is off screen and resume when it returns. A row's heart should never show a like that belongs to another video.

SlideView drives its autoplay through mHandler, which sends message 0 on a delay and re-posts it each time it steps. Nothing removes that message when the view leaves the window, so after home is destroyed the handler still holds a queued message. That message references the view, and the view references the activity. In VodChildListAdapter, getView refreshes the like image's tag on every bind but never resets its selected state. A recycled row therefore keeps the heart of whichever video it showed before. The list has no per-item like state, so the honest default on bind is to clear it.

For the carousel I would rather tie the loop to the view's own attach and detach than to the activity's lifecycle or to the fragment that hosts it. Attach and detach also cover a list header being scrolled off, and the view does not need to know who hosts it. On detach I remove message 0. On attach I start the loop with the same 5000 ms delay, but only if no message is already pending, so that a re-attach does not run two loops at once. For the adapter, one call to setSelected(false) next to the tag refresh is enough.

In VodTest I need to keep the ActivityController from openVodTab, not just the activity, so the test can pause, stop and destroy home. After that, the carousel, taken as the parent of the banners, must have no pending message 0. For the heart, the test opens the film tab, likes row 0, and idles so the server reply lands. It then scrolls far enough that rows are recycled and asserts that no visible row's likeImage is selected. The existing player-side heart checks then continue as before.